Analytics calls are inconsistent. Screen views and user actions go through differently named helpers, and similar actions such as back presses and search taps are logged in different ways on different screens. Every screen should report a view the same way, and every user action the same way, so the analytics data stays comparable.

Right now WeatherActivity records its screen view with AppUtils.logScreen in onCreate. Its back press goes through AppUtils.logEvent, and only when AdFlags.adShowing is false. Elsewhere the same kind of action uses a different helper. The weather search tap in WeatherViewFactory uses logSelectContent, and so do the back presses in TrafficActivity and NewAreaDistanceActivity. Other screens use logEvent. Comparable interactions therefore land under different helpers, which is the inconsistency.

I'll settle on two entry points. Screen views go through logScreenView, and taps, back presses and map-type picks go through logItemEvent. I'll convert every caller across the app, not just this screen. That includes HomeActivity, TripMapActivity, TravelActivity, AllTripsActivity, the dialog and toolbar listeners, ScheduleController and ActionClickListener. The screen and event name strings stay exactly as they are.

The guards around each call don't move. Weather still skips the back event while an ad is showing. Whether the old helpers can then be removed still needs a check across the rest of the project. A test should confirm that opening Weather logs one screen view, and that back logs weather_screen_back only when no ad is showing.